The presenter factories inject the image loader through a members-injector method called injectCommon. A comment is needed to explain that it carries the loader. The name should say plainly that this is the image loader, matching the provider that supplies it, so readers and callers are not misled.

Right now FaceAddMerchantSignPresenterFactory builds the presenter and then calls four members-injector methods in turn. The third is FaceAddMerchantSignPresenter_MembersInjector.injectCommon, which is handed imageLoaderProvider.get(). A comment sits above it only to say that injectCommon takes the loader. The name hides what is being injected, and the comment is a patch over that. Calling injectImageLoader makes the call read the same way as injectErrorHandler, injectApplication and injectAppManager, and the comment is no longer needed. I am choosing a rename over a better comment because a name that needs a comment is the real problem.

The same pattern shows up in the other presenter factories, and PaymentAddMerchantPresenter_Factory still names its provider commonProvider. All of these have to move together. The members-injector classes probably need to expose injectImageLoader, and any other callers of injectCommon still need a look. Nothing changes in what gets injected or in the call order. A test should confirm that the built presenter's image loader field holds the provider's value.